The finance model (main overview, house list and edit, and the "other assets" records) sends all of its requests through a shared network helper whose name says it fetches "filtered rows". None of these callers asks for any filtering. Each one sends a request type and an encrypted payload of uid, token and fields. The misleading name makes the code harder to read and review, and it invites wrong assumptions about what comes back. I want the helper's name to describe what it actually does, used the same way everywhere it is called. Request behaviour must not change.

Every public method in CaiFuModel builds its request the same way. It calls RetrofitUtils.getInstance().toParamMap with a "type" key and a "d" key, where "d" comes from toEncryptedJson over uid, token and whatever fields the operation needs. It then passes that map to fetchFilteredRows and subscribes on Schedulers.io(). The type values cover the main finance overview (caifu_main), the house list and its update, add and delete (fang_list, fang_update, fang_add, fang_del), and the other-asset detail, update, delete and add (qita_xiang, qita_update, qita_del, qita_add). That is nine call sites, and they all share the same shape.

The problem is the name. "fetchFilteredRows" suggests the helper narrows or filters a result set. The callers pass nothing that looks like a filter. They pass an operation type and an encrypted info payload, and several of them are writes or deletes rather than reads. A reader who trusts the name will misread what these calls do. Judging from how the helper is used, it sends a typed request keyed by that info payload and returns the rows the server answers with. So I'm calling it fetchRowsByInfo.

I could keep the old method as a deprecated alias that delegates to the new one, which would be gentler for any code I haven't touched. I'd rather do a straight rename. Two names for one operation is exactly the kind of confusion I'm trying to remove. A rename also lets the compiler point to every call site I missed. The helper lives in a shared singleton, so this file is probably not its only user. I still need to search the whole project, including the declaration in RetrofitUtils and any other model classes, and update them together so the build doesn't break.

Only the method name changes at these sites. The parameter maps, the encrypted JSON fields and the io scheduling stay exactly as they are. Results still reach callers the way they do today: Observables for getMainFinance and getHouseList, LiveData for the rest. Some methods carry a comment saying the subscription is started inside the method and can't be cancelled by the caller. That behaviour is a separate matter, and a rename is not the place to touch it. I'm leaving those comments alone so nobody reads this change as having addressed it.

There are a few things to watch for. If anything refers to the old name by string, such as reflection, a proguard keep rule or a mock set up by method name, the compiler won't catch it. I should grep for the literal text, not just rely on a green build. Javadoc and comments elsewhere that mention the old name should be updated too, so the documentation doesn't contradict the code.

For tests, the main check is that the project compiles with no remaining references to the old name. Beyond that, a useful test stubs the network layer and calls a few representative methods, for example getHouseList, deleteHouse and the other-asset add. It would assert that each one still sends the same "type" value and a "d" payload built from the same keys. That pins down that the rename changed nothing on the wire.